The SVGA animation fragment gets stuck or misbehaves when a download goes wrong. If a server accepts the connection but stops sending data, the download can hang indefinitely. If a download fails, the queue stalls instead of moving on to the next animation. A finished download can also try to start playback after the fragment has left its activity. The player should recover: skip failed items, never hang on a silent server, and ignore results once detached.

Right now `downloadFile` sets only a connect timeout, so a peer that connects and then stalls keeps the read blocked with no limit. The method calls `conn.disconnect()` inside the try, after the response handling. Any `IOException` thrown while reading skips it, and the connection is left open. I'll hoist `conn` out of the try, add a 3-second read timeout to match the connect timeout, and move the disconnect into the finally block next to `IoUtils.closeQuietly`, null-guarded because `openConnection` may not have run. I'll update the javadoc to say both timeouts apply.

In the caller, a false result currently does nothing, so the sequence simply stops. I'll post `playNext` through the handler on failure, which keeps it on the same thread the success path uses via `sendEmptyMessage(1)`. I'd rather do that than call `playNext` directly from the download thread. One thing still needs a look: if every URL fails, this could cycle quickly through the list, so I need to check how `playNext` behaves at the end.

In `handleMessage`, I'll add a `getActivity() != null` check so a late message doesn't touch `binding.videoView` after detach. Tests should cover three cases: a non-200 response advances to the next item, a stalled server returns false in about 3 s, and a message arriving after detach does nothing.